On devices with no app that handles dial intents, such as tablets without telephony or restricted profiles, tapping a phone number crashes the app. Tapping a number should simply do nothing there, and the failure should still be recorded so we can see how often it happens.

Right now DialerUtils.dial builds an ACTION_DIAL intent with a "tel" URI from Uri.fromParts and passes it straight to context.startActivity. If nothing on the device can resolve that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app goes down just because a number was tapped. I'll wrap the startActivity call in a try block, catch ActivityNotFoundException specifically, and report it through ErrorLogger.getInstance().logError so the failure still gets recorded.

I could check resolveActivity against the PackageManager before starting the activity. On newer Android versions that check depends on package visibility rules, and it can report nothing available even when a dialer exists. Catching the exception avoids that trap and needs no manifest queries. I'm only catching this one exception type, so any other failure still surfaces. The neighbouring call method probably has the same weakness, and I should look at it separately. A test should run dial with a context whose startActivity throws ActivityNotFoundException, then check that dial returns normally and that the error was logged.